On the main media bar of the image feed, tapping Animate starts a video straight away with no mode chosen. Users cannot pick which video mode the video is made in. There is the custom mode, plus whatever modes the remote video config offers, such as "normal" or "wild". The menu body that lists these modes already exists elsewhere in the app. Animate should instead open a list of the available video modes, custom first and then the remote ones. Choosing a mode should make the video from the image in that mode, the same way Animate does now.

Right now MainMediaBar's Animate button calls act(Animate(null, finished != null)) directly, so the mode argument is always null. The bar gets the media, the dialog state, the video player and the playback controller, but it has no feature config. That means it cannot see the caldaZaConfig that holds the remote video modes. ModeMenuContent already knows how to render the custom mode and the remote modes, with localized labels for the known mode names. Until now it was written against helper types whose names are unclear to me, and its rows are now plain Material DropdownMenuItems. That makes it the natural thing to host here rather than a new list.

I'll anchor a Material DropdownMenu to the Animate TextButton inside a Box, with a remembered open flag. Tapping Animate only opens the menu. The content builds a ModeMenuContent from config.caldaZaConfig. It passes false for hiding mature modes, false for showing the spicy entry, a no-op spicy callback, and an onSelect that closes the menu. The mode callback then sends act(Animate(mode, finished != null)). That keeps the existing Animate action and its second flag exactly as before, and only fills in the mode. ContentScope needs to be ColumnScope so that Content() can run inside DropdownMenu's column. I could have added a separate per-mode button row, but that would duplicate the labelling rules ModeMenuContent already owns.

MainMediaBar gains an ImagineFeatureConfig parameter, so ImageFeedScreen has to pass state.config through. The spicy entry stays off because there's no flow here for it. The ordering of the close and the animate calls matters: onSelect runs first, so the menu's open flag is cleared before the action fires. The Upscale button's condition is left as it is.

A test should start the feed with one image post and override the remote video config with two modes. One has a known name ("normal") and one does not ("Wild"). It then taps Animate and waits for the popup. It should check that the custom entry shows its localized label, the known mode uses the app's string, and the unknown one keeps its config name. Clicking the normal mode should produce a video that is not yet in HD, so Upscale appears. Under Robolectric the popup re-lays out every frame, so the choreographer probably needs pausing while the menu is open, and unpausing afterwards.